Rename the private callback class `GNSearchResult` inside `MusicRecognitionMobileClient`. It has the same simple name as the SDK's `com.ixdavan.mmid.MobileSDK.GNSearchResult`, so its own callback method must spell out the fully qualified type. That makes the class confusing to read and easy to break.

Today the private inner class `GNSearchResult` implements `GNSearchResultReady`. Its `GNResultReady` method takes a `com.ixdavan.mmid.MobileSDK.GNSearchResult`, and it has to write out the full package path because the short name inside the class means the inner class itself. A reader who sees `new GNSearchResult()` passed to `GNOperations.searchByFingerprint` or `recognizeMIDStreamFromPcm` could easily think an SDK result object is being built, not a listener. The fix is to give the inner class a name that says what it does, and `SearchResultReady` matches the interface it implements.

The only places in this file that build it are the fingerprint path and the PCM buffer path, and both switch to the new name. Behaviour does not change. With the clash gone, the fully qualified parameter type could be shortened later if an import is added. That is optional and I leave it out here. The class is private, so nothing outside the file can use it, and a compile check is enough. It is still worth searching the other files for reflection or string references to the old name.